Tapping a category row or course item while the list is changing can crash the app. A row that is being removed or rebound has no valid position, and the click handler still uses it to index the items list. Such clicks should be ignored, not crash.

In CategoryAdapter, both click handlers read bindingAdapterPosition when the tap happens and use it to index items. One is on catName and one is on itemCourseContainer. Reading it at click time is right, because shifted rows still open the correct term. But while an item is being removed, or before a layout pass finishes, RecyclerView reports NO_POSITION. Indexing items with that value throws. The fix is to return early when the position is NO_POSITION, before any lookup. Dropping such a tap is fine because the row is on its way out anyway. I don't want to fall back to a position cached at bind time, because that brings back the stale-row problem the current code avoids.

The same pattern appears in many other adapters, so they should all get the same guard for consistency. A test should remove an item and then call onClick on its holder before layout. It should check that nothing is thrown and that openCategory is not called.